When selecting the 3F01 applet, a non-OK status word closes the card connection, but an IOException is silently swallowed and the IsoDep connection is left open for the caller. The connection should also be closed on I/O failure, so the reader is never left hanging.

Today selectedApplet3F01 sends the select for the given aid. If the status word differs from SELECT_OK_SW, it closes isoDep and returns false. If the exchange throws an IOException, the catch block is empty, and the method falls through to return false with the connection still open. That is inconsistent, and callers probably treat false as "give up" without closing anything themselves. So a transceive failure can leave a dangling open IsoDep.

I will close isoDep inside the IOException handler, matching the status-word path. The close can throw too. I will catch that and print its stack trace rather than rethrow, because the method only reports a boolean. I will also update the Javadoc to say that an IOException now closes the connection. Callers that closed isoDep themselves after a false result should still be checked, though a second close is probably harmless. A test should mock IsoDep to throw on transceive and check that close is called and false is returned. It should also cover close throwing as well.